The grid's marks tests check that typing marks updates a student's computed column, such as Homework becoming 6.2 after 8 and 5 are entered in Project 1 and Project 2. Nothing checks the average row when the student list is filtered by a search query. In that case the rows are laid out differently, and the average row could be stale or read from the wrong position without anyone noticing. I want a test that filters the list down to a single student, types marks, and confirms that the average row for the computed column shows the new value.

The existing test on the PLAN_PLUS plan opens tab 5, types 8 into Project 1 and 5 into Project 2 for the first student, and checks that Homework becomes 6.2. It checks this in the model and in the tag of the on-screen cell. It never looks at the average row, and it never filters. With a filter, the set of visible students shrinks. The average row has to be recomputed against that set, and it must sit directly below the listed students. That pairing of filter and average is probably where a regression would slip through, so it needs its own test. I am only adding a test here, not changing grid code.

To set it up, I call setFilterQuery on the grid with a single-element list holding the first student's name, then refresh(true) and settle, and only then type the two marks. I find the grid container by taking the parent of the Homework cell and casting it to GridTwoDimensionalValueCellView. Because exactly one student is listed, the average sits at row index 1. I won't hard-code a column index, since the column layout for this plan could change. Instead I walk getValueCell(x, 0) until it returns null and match on getColumnConfigId against the Homework config's id.

The assertion reads the text of the GridColumnValueView at (x, 1) and expects "6.2". I compare the displayed string, not the numeric value, because the point is what the user sees. If the Homework column is never found, the test throws an AssertionError rather than passing silently. The test needs imports for Collections, GridColumnValueView and GridTwoDimensionalValueCellView.